The setting accessors are named sound, music and vibration, but the game's three options are vibra, sound and hints. The "vibra" option calls the sound setter, which makes the code misleading to read. Names should match the options, with the same behaviour and stored records.

Today `setOption` routes the "vibra" label to `setSoundEnabled`, "sound" to `setMusicEnabled` and "hints" to `setVibrationEnabled`. The wiring is consistent across the project: `SoundManager.vibrate` checks `isSoundEnabled`, `play` checks `isMusicEnabled`, and `ScorePanel` gates its messages on `isVibrationEnabled`. Nothing is functionally broken, but every caller has to mentally translate, which invites exactly the kind of crossed-wire bug it already looks like.

I could instead remap which record each name reads so the old names become true. That would shuffle the stored bytes and silently flip users' saved preferences, so I'll rename the accessors to `isVibraEnabled`/`isSoundEnabled`/`isHintsEnabled` (and setters) while keeping record numbers fixed. Then I update `setOption`, `SettingsMenu`, `SoundManager`, `ScorePanel`, the store's doc comment and the tests. The tests should pin that the sound setter still writes record 2, that the other flags stay untouched, and that each menu toggle flips the matching getter.